Our views still reach RxBinding's RecyclerView scroll stream through the static Java-style entry point, written with full package paths or odd import aliases. This reads inconsistently and clutters the view code. We want the idiomatic Kotlin call style used uniformly, with no change in behaviour.

Right now ProfileClosetsView builds getClosetsRecyclerObservable by calling com.jakewharton.rxbinding3.recyclerview.RxRecyclerView.scrollEvents(closets) with the package path spelled out in full. It then converts to a Flowable with BackpressureStrategy.LATEST and maps each event to closetsLayoutManager.d2(). Other views do the same, some through an alias like d_2, and a few also spell out RxView.clicks and RxSwipeRefreshLayout.refreshes in full. Nothing is broken. The long static form is just noisy and reads differently from file to file.

I'll import the rxbinding3 extension function scrollEvents and call closets.scrollEvents() instead. Where clicks or refreshes are used in the same way, I'll switch those to their extensions too. Both forms should emit the same events, so the backpressure step and the d2 mapping stay as they are. I'm not rewriting the whole chain, because that would widen the change for no gain. Existing tests on the scroll position stream should still pass, and it's worth checking that an emission still maps to the layout manager's position.